In the cross search screen, voting on or undoing a reaction to a comment fails silently: when the request errors, the user gets no feedback. Worse, when an empathy vote fails, the empathy-achieved progress for the action program is still saved, so a reaction that never went through gets credit. Failures should surface to the user, and empathy should count only when the vote actually succeeds.

Right now `commentUndo` and `commentVote` both subscribe to the `commentReactionService` completable with empty success and error handlers, so any failure is dropped. In `commentVote` the empathy block sits after the subscription rather than inside it. Because the vote runs on IO and returns to main asynchronously, `actionProgramSaveService.saveEmpathyAchieved` is launched right away whenever `vote.state` is `EMPATHY`, whatever the vote's outcome. That ordering is the cause of the false credit.

My fix is to move the empathy check and its `viewModelScope.launch` into the success callback, and to route errors from both methods into `errorSource`. That is the channel the view model probably already uses to expose errors, so the screen can react without new plumbing. I could chain the save into the Rx stream, but `saveEmpathyAchieved` runs as a coroutine in `viewModelScope`. Launching it from the completion callback keeps the existing behaviour of cancelling it when the view model is cleared. Non-empathy votes still save nothing. Tests should pin down three things: the save is invoked only after a successful `EMPATHY` vote, it is never invoked when the vote errors, and failures from both vote and undo appear on the error output.